The view binding classes, ViewMembersContainerBinding among them, implement an opaque interface `a_2`, look up children through `b_2.a`, and read ids from `R.IdResources`. They should use the standard AndroidX ViewBinding types and `R.id`, so they read clearly and behave like every other binding.

ViewMembersContainerBinding implements `i5.a_2`. Its `bind` takes the id from `R.IdResources.members`, looks the view up with `b_2.a(rootView, id)`, casts the result to FlexboxLayout and breaks out of `missingId` when it is null. The names `a_2` and `b_2` are unclear. The sibling bindings (FragmentPlayerBinding, ItemSelectOrganizationBinding, ElementNewSkillBinding and others) have the same shape. I want `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for the lookup, and plain `R.id.members` for the id.

This is a one-for-one swap. The `missingId` labelled block, the null check and the cast stay exactly as they are, so a missing view is still reported through the same path. Wrapping `a_2` or changing the error reporting would keep the unclear names around, so I don't. I need to check that the viewbinding dependency is on the classpath, that `R.id.members` resolves, and that `getRoot` satisfies the ViewBinding contract. A test should inflate the layout and bind it successfully, and should also bind a root without `members` and expect the missing-id failure.